Online resources (background icons, transition icons, sticker and template thumbnails, music streams, poster configs and draft zips) are fetched straight from whatever URL the resource metadata carries. When the content server's host changes, or a build needs to point at another host, every one of these fetches keeps hitting the old one. We want every online fetch to go through one consistent host mapping, so that moving servers is a single change rather than a hunt through adapters and loaders.

Right now BgExpandableAdapter hands the raw URL from OnLineBgImageRes.getIconUrl() to Glide in two places: the group item binding and the background icon binding, where the URL is also logged. The other loaders do the same with their own raw URLs: TransAdapter, the buy dialogs, MagazineAdapter, PopularAdapter, StickerMgr, the OkHttp-based OnlineMediaDownloader and DraftPosterTemplateLoader, the MediaPlayer in OnlineMusicAdapter, and the HttpURLConnection in PosterPreviewResolver. Nothing stands between the stored URL and the network, so a host can only change if the resource data itself changes.

I'll add a small ServerHosts.map(String) utility and wrap each fetch site with it. I map at the point of fetch and not where the URLs are stored. That way metadata, the saved origin path checked by FileUtils.isExists, and the log line keep the original URL, and already-downloaded files don't need migrating. map has to return the input unchanged when the host is not mapped, and for local paths or sticker file paths that also reach Glide. It should also pass null through, since some callers may hand it null. Any other fetch sites in the project still need a look so that none are missed. A test should check that a known host is rewritten and that the path and query survive. It should also check that unknown hosts, local paths and null come back as they went in.